The photo animation builders are being moved out of the ffplayerlib videoanims package into the editor's materials videoanims package, and the base type is renamed to AnimBuilder. The video animation panel still refers to the old VideoAnimBuilder. It must follow the move so it keeps compiling and keeps selecting and applying animations as it does today.

The panel relies on the builder class in two places. When it opens, it calls the static CreateAnimBuilderByType with the material's animType. If that returns a builder, it looks up the builder's class through photoAnimManager.getIndexOf to get the adapter position. In applyAnim, it turns a VideoAnimRes's animation class back into a VideoAnimBuilderType with GetAnimBuilderType. VideoAnimRes now holds a Class<? extends AnimBuilder>, PhotoAnimManager registers NoAnim, ZoomBigAnim and the rest, and VideoPart stores an AnimBuilder. The old import therefore no longer fits.

The fix is to swap the import for biz.renvania.videoeditor.maker.picslide.materials.videoanims.AnimBuilder and use AnimBuilder in both call sites. I keep the rest of the panel's logic unchanged. GetAnimBuilderType on AnimBuilder walks every type, builds one builder for each, and compares classes. It returns NONE when nothing matches, which includes NoAnim. So choosing "no" still maps to NONE. A test should pin two things. First, each PhotoAnimManager resource maps to its expected type. Second, opening the panel for each type highlights the matching index. For a null builder, the first item should be selected.